The pick view holders depend on packages and names that are being consolidated. Callbacks are imported from scattered legacy locations, and the page-tracking type has been renamed. Entity accessors no longer match how the model classes now expose their data. The ChangeOneViewHolder should compile against the unified click and model packages. It should keep loading the same bottom background image as before.

ChangeOneViewHolder currently takes a PageTracker and a PickCallback imported from app.base.common.pick.feature.click. It passes the tracker into BaseViewHolder and exposes a create() factory with the same parameter types. In bind, it picks the bottom background URL from the group info first. If that is null, it falls back to the activity info, and Glide loads the result into iv_change_one_bg. The callback now lives in app.pick.click and the tracker type is now app.pick.model.Tracker. The sibling holders and CommonPickAdapter are moving to those names, so this holder has to follow or the adapter's calls to create() will no longer type-check. I'm switching the imports and both the constructor and factory parameter types to Tracker.

The bottom-background read also needs care. Here the group and activity info are read through getBottomBg() and will be read through bottomBg as a Kotlin property instead. Meanwhile, other holders in the same package are moving the other way, to explicit getters on activityWithPicks, so each accessor probably still needs a look against its own model class. I'm keeping the elvis order, group before activity, so a group override still wins and a null from both still hands null to Glide as before. A test should check that create() accepts a Tracker and a PickCallback. It should also check that the group's bottomBg is preferred, with the activity's used when the group value is null.